Generating an SSH key pair can fail, for example when the target file cannot be written. Today the failure is only logged, and the dialog finishes as if it succeeded. The user gets no notice and may believe the keys exist. The failure should be shown to the user.

Right now SshKeyPairTask.apply catches IOException and SshException, calls log.error and returns normally. The dialog builds the task in doWork, and from the caller's side a failed write looks the same as a successful one. The cause is that the task has no handle to the UI. SshKeyPairDialog receives a ResultHandler3, but only passes it to its ErrorDisplay and does not keep it. So I keep it in a field and hand it to a new constructor parameter on SshKeyPairTask. In the catch block the task then calls UiResources.runNotifyTask with a short title, a message and e.getMessage().

I considered rethrowing so that ErrorReportingTask reports the error. But apply runs after the dialog's doWork has finished, so the task has to report for itself. It still returns normally after notifying.

The existing test needs the extra argument. I'll add a test that points the key at a path under a regular file, so the write has to fail, and asserts that the recording host receives exactly one dialog.